In the browse tests, the steps that start the app's category screen, tap a category picture, move to the book list and wait for covers to load are copied word for word into more than one test. Each new browse scenario copies them again, so the copies drift apart and the real assertions get lost. I want one shared way to reach a category's loaded book list, usable by other test classes too, with the existing tests' behaviour unchanged.

Right now both categoryListsItsBooksFiveAtATimeFetchingTheNextBatch and bookOpensChaptersAndChapterOpensReader repeat the same steps. Each calls Stubs.serve(), builds a ClassificationActivity with Robolectric, clicks a category image (classIV1 or classIV3), gets the BooksActivity through Stubs.next, then calls Stubs.until with coversShown on the books ListView. The only differences are which picture is clicked and how many covers to wait for: 5 in the first test, 2 in the second.

I'll pull this into a static helper, openCategory(picture, count), that does those steps and returns the BooksActivity once the covers are showing. I'm making it static and package-visible, not private, so other tests in the package can probably reuse it to reach a book list. The wait stays inside the helper. Without it every caller would have to remember to wait, and list.getChildAt would then race the cover loading. I'll give it a short doc comment because the name alone doesn't say that it waits.

Each test still gets its own ListView through findViewById after the call. The first test keeps its check on the "classification" intent extra and its row assertions, which now all run after the helper has finished waiting, though the extra check used to run before the wait. Order is kept: stubs are served before the activity is built, and the click comes before Stubs.next. No production code changes. The point to check is that both tests still pass without changes to their assertions, which shows the helper does the same setup as the inline code did.